The top date bar ignores calls that change the subtracted-day offset or the default start and end dates after the controller is created, and keeps the range computed at construction. Screens that configure these after creation should see the displayed range follow the latest values.

Right now the constructor runs init, and init calls initDate. That means the shown range is computed once, from whatever subtractedDay, defaultStartDate and defaultEndDate hold at construction. Both setters only store the new value. So a caller that creates the controller and then configures it never sees that configuration on screen, which is the usual order for a setter. The constructor comment even describes this as the behaviour.

The simplest fix is to call initDate at the end of setSubtractedDay, and at the end of the default-date setter but only inside its non-null branch. A null pair stays a no-op. Another option is to add a public refresh method for callers to invoke, but that pushes the burden onto every screen. I need to check that initDate can safely run more than once: it should not duplicate listeners and should be fine to call after views are bound. Its handling of default dates versus subtractedDay also still needs a look. I'll update the comment too. A test should set each value after construction and assert that the displayed range reflects it, and that passing null dates leaves the display unchanged.